On Android versions before 11, tapping the gallery button on the photo translation screen does nothing the first time. The storage permission prompt never appears, and no message is shown, so a new user has no way to reach the photo album. The first tap should bring up the system request for storage read/write permission. Once that is granted, the album should open. A regression test should cover this pre-Android-11 path.

In PhotoTranslationActivity, applyReadPermission first asks PermissionUtils.shouldShowRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only goes further when that returns true. Android reports no rationale due before the user has ever denied, so on a fresh install the method returns silently: no launch and no toast. The comment above it even describes that behaviour. The fix is to drop the rationale gate and keep the inner logic. If both permissions are requestable via isRequestable, I launch permissionLauncher with both. Otherwise I show the existing "无法读取文件信息" toast. I'd rather not flip the condition or add a "first time" flag in preferences. The system prompt is the only way to grant here, and the rationale signal answers a different question. I'll replace the comment with one saying the request goes out either way. I assume the launcher's result callback already opens the album on grant, but that needs a look.

For the test, I open the activity and set Build.VERSION.SDK_INT to Q through ReflectionHelpers just around the pickImage click. I restore it in a finally so later tests aren't affected. Then I assert that lastRequestedPermission holds exactly READ then WRITE. I answer it as granted with answerPermissions and check that the next started activity is PhotoAlbumActivity. That pins both the first-tap request and the follow-through.